After scanning a person's QR code, the scan screen's next step is hard to follow. It runs through wrapper types and helpers whose names and arguments don't explain what happens. The screen should behave like this. If the scanned user is already a friend, it opens the chat with them and closes. In every other case it continues to the server-side check of whether adding them by QR is allowed, including when the friendship lookup fails or returns nothing. If the screen is already finishing when the answer arrives, nothing should happen. The screen should use the project's usual router and Rx types so it can be maintained.

Today the screen mixes standard and unusual pieces. Navigation goes through `RouteNavigator`. The QR-add check is subscribed with a `ResultObserver` and chained with `transform(...)`. The handle kept for `onDestroy` is a `TaskHandle`. After the friendship lookup, the error path posts `new AddPhotoAction(this, 8)` to the UI thread, and the success path posts `new DeferredActionRunnable(this, list, userId)`. The name `AddPhotoAction` and the bare `8` say nothing about scanning or friends. It is unclear what either runnable does with the `OnBase` instance it is given. So the rule that decides between opening a chat and doing the server check can't be read from this class.

I want that rule visible here, in one private method on the activity, called from both callbacks through `runOnUiThread`. The success path passes the list it got. The error path passes null, so a failed lookup is treated the same as "not a friend". Reading the decision from the old runnables would mean going through opaque helpers and a numeric code. Putting it in a small method next to the code that triggers it makes the flow readable and testable. The method first returns if `isFinishing()` or `isDestroyed()`, because the SDK callback can arrive after the user has left. It then looks at the first entry of the list, which I cast to `FriendshipInfo`; I will probably need to import `FriendshipInfo` for that. If `getResult() == 1`, it routes to "/conversation/ChatActivity" with "Id" set to the scanned content and calls `finish()`. Otherwise it calls `checkQrPermissionAndOpenApplication(qrContent)`. The "Id" key and the `== 1` test match how the person detail screen already checks friendship, so the behaviour stays consistent.

For the Rx side I will use RxJava types directly. `LambdaObserver` takes the next and error lambdas plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. It is itself a `Disposable`, so the field becomes a `Disposable`, and `onDestroy` can still dispose it to stop the toast and `finish()` from running on a dead activity. The chain uses `compose(N.IOMain())` and `compose(ApiResultMapper.unwrap())`. I should confirm both return transformers that `compose` accepts. All navigation calls switch to `ARouter.getInstance()`: the group detail route, the send-verify route, the self-scan route to PersonDetailActivity, and the new chat route. The extras stay the same as before.

I am making `onQrCheckResult` and `onQrCheckError` public. Probably something outside this class, such as the callback dispatchers being reworked alongside this, may need to reach them. I still need to check who references them. I also need to check whether `AddPhotoAction` and `DeferredActionRunnable` are used anywhere else before deciding their fate.

Edge cases to keep in mind. The list can be null, empty, or have a first entry whose result is not 1; all of these fall through to the server check. The raw `List` cast assumes the SDK returns `FriendshipInfo` elements, and that needs confirming against `checkFriend`. Scanning your own ID still goes straight to the person detail page without a friend check, and a null login ID never matches. The rule in `onQrCheckResult` is unchanged: only an explicit `Boolean.TRUE` from the server allows adding.

Tests should cover these cases. A friend result of 1 navigates to the chat route with "Id" and finishes. Null, empty and non-1 results each trigger the QR-add check with the scanned content. An SDK error behaves like null. A finishing or destroyed activity does neither. Disposing in `onDestroy` prevents `onQrCheckResult` and `onQrCheckError` from running afterwards.